In the charge screen, both payment callbacks (Alipay and WeChat) Base64-decode the server response, parse it into a JSON object, and keep that object in a local variable named `stringResult`. The name suggests a plain string, which misleads anyone reading the error-code handling or pulling fields out of `output`. The variable should be renamed in both callbacks so the name says it holds a parsed JSON response. This is readability only. Logging, the `error_code` branches, the re-login on 4111, and the error toasts must all behave exactly as they do now.

Each `onSuccess` callback does the same work. It logs the raw body, decodes it with `Base64.decode`, wraps the decoded text in a `JSONObject` called `stringResult`, and logs that object. It then checks `error_code`. On 0, the Alipay path reads `output.orderString` and calls `payAli()`, and the WeChat path takes `output` as `paramsObject` and builds the `PayReq`. On 4111 it shows the re-login toast, calls `UserCenter.getInstance().logOut()` and finishes. Any other code shows `error_msg` in a toast. Nothing in this flow is broken. The problem is only the name: the variable is a parsed `JSONObject`, and "string" is exactly the thing it is not. The comment just above already explains that the Base64 text wraps a JSON object, so a name that says JSON makes the code match its own comment.

The code suggests a bigger move. The two callbacks repeat the same decode, parse and error-code handling almost line for line, so I could pull that into a shared helper. I'm not doing that here. This pass is a naming cleanup across the project, alongside clearer names for the product-loading request and listener, the third-party login handler, the history `type` parameter and the push service's running flag. Changing control flow in a payment path under a rename would make the behaviour harder to review. If the duplication gets consolidated, that should be its own step.

The main risk in a rename is missing a reference. Each callback uses the variable several times: the log line, the two `getInt("error_code")` checks, the `getJSONObject("output")` access, and the `getString("error_msg")` toast. All of these must move together in both callbacks. The variable is local to each `try` block, so using the same new name in both is fine. I still need to check that `ChargeActivity` has no field or other in-scope identifier with the new name that would be shadowed. The raw-body log uses `responseBody` directly and is unaffected. `orderString` is a field and also stays unchanged.

No other code has to change for this file, because the variable never leaves its callback. The renames in the other files are independent. The only cross-file link among them is `DetailFragment` calling the renamed product-loading method, and that is handled there.

Testing here comes down to confirming that behaviour is unchanged. The build has to compile cleanly, which catches any missed reference. If there is a way to drive these callbacks with a Base64-encoded JSON body, three cases would pin down the branches: an `error_code` of 0 with an `output`, 4111, and some other code with an `error_msg`. Each should produce the same outcome as before: the payment call, the logout and finish, or the toast. Otherwise I'll check both payment paths by hand.